The browser screen code is hard to read and review. Many parameters and locals have meaningless names such as str, str2, i, j, n, startDFli and stringBuilder. Several checks compare against bare numbers or literal strings: 2 for the keyboard's Go action, 0 for granted permission and for visibility, and raw permission strings. One name is actively misleading: the Vimeo quality row's listener calls the video title "quality". I want these names and constants to say what they mean, so that the download, permission and URL-entry paths can be followed and changed safely. Behaviour must stay exactly the same.

The fragment works, but reading it means decoding names first. loadUrl takes a parameter called str. downLoadListenerCalled takes str, script and j, and computes str2, which is really a MIME type. onLoadResourceCalled repeats that str/str2 pattern. pageLoadingFinished, onSharedPreferenceChanged, updateProgress and startDownload all use str or n for what are a URL, a preference key and a progress value. In the download dialog, startDFli and format hold a guessed file name and its extension-less base. The Vimeo background task builds a config URL in a variable called stringBuilder from a segment called substring, and its result handler stores the video title as videoData.

The magic values are the second problem. The editor action listener compares the action id against 2 and needs a comment to explain that this is IME_ACTION_GO. The native ad icon binding passes 0, which reads like a count but is a visibility. startDownload compares checkSelfPermission against 0 and spells out "android.permission.WRITE_EXTERNAL_STORAGE" by hand, both in the check and in the rationale check. The request array repeats the read and write strings as well. I plan to use EditorInfo.IME_ACTION_GO, View.VISIBLE, PackageManager.PERMISSION_GRANTED and the Manifest.permission constants. Their values match the literals exactly, so no branch changes. I am choosing named constants over a comment because the comment on the editor action can then shrink to its still-useful part: other actions return false so the default handling runs.

The one rename that matters beyond style is in VimeoQualityClickListener. Its field and constructor parameter are named quality. What it actually receives is data.getFileanme(), the video title, and it forwards that as the videoName argument of startDownload. Renaming it to videoName makes the row click read correctly: the URL comes from the sub-data, and the name comes from the dialog title. Because the fragment passes that title, I also rename the fragment's local from videoData to videoTitle. The sub-data also carries the resolution, so leaving this name in place invites someone to "fix" it by passing the resolution.

Nearby files have the same issues, and I want them consistent so the cleanup does not stop halfway. UrlSubmitListener has its own comparison against 2. PermissionRequestListener builds the same raw permission array. HistoryActiivity passes 0 to the icon binder and names an error code i. VideoSizeTask holds a content length in a variable called responseCode. The WebViewCallBacks interface declares updateProgress(int i). ChooseTabsFragment has arg0/arg1 and detailsFragment names. Renaming implementation parameters never breaks overriding in Java, so the interface and the fragment need not match. I rename both anyway, for readability.

Edge cases are mostly about staying faithful. The shared-preference check still compares against "HomePageKey". The download dialog still cuts the guessed name at its last dot. The request code stays 1000 in both places that request permissions. VideoSizeTask drops an explicit double cast, but dividing a long by a double literal already promotes, so the formatted size is the same. I make no other edits to logic, strings or user-visible text, including the existing misspellings in toasts, so the change stays reviewable as a pure rename.

A test should pin down behaviour that a careless rename could break. An IME_ACTION_GO action triggers a load, and any other action returns false. startDownload with permission granted starts the service with "key" set to the URL, and sets "videoName" only when the name is non-empty. Without permission, it requests the read and write permissions with code 1000. Tapping a Vimeo quality row downloads that row's URL under the video title and dismisses the dialog. Progress updates still reach the progress bar.